When stage flag 6 is set to 2, scripts should report handled without anything happening. Right now, calling script 1 in state 83 with quest flag 0 clear still moves progress back to 81, even though no script runs. The game state should stay untouched in that case.

The script runner in cGame6 first checks scriptId against cGame.scriptOffsets.length. Next comes the redirect: if cGame.progress is 83, scriptId is 1 and cGame.questFlags[0x0] is 0, it sets progress to 81 and switches to script 0x15. Only after that does it check cGame.unlockFlags[0x6] == 0x02 and return true. So while stage flag 6 is 2, script 1 in state 83 still rewrites cGame.progress even though nothing runs. That leaves the game at 81 with no script having advanced it.

I plan to move the unlockFlags early return above the redirect, just after the bounds check. I don't want to add a flag check inside the redirect condition instead, because the early exit is meant to cover every script, and putting it first keeps all its side effects out of the way. The bounds check stays first, so an id above cGame.scriptOffsets.length still returns false.

A test should set unlockFlags[6] to 2, progress to 83 and questFlags[0] to 0, call with id 1, and expect true with progress still 83. A second test, with the flag not set to 2, should still see the redirect to 81 and script 0x15.